Across the contact and group code, elements taken from group lists, child lists and address lists are still cast explicitly to GroupKind, ContactList, SimpleContact or PhoneKind. These collections already carry their element types, so the casts are redundant noise. They should go, with behaviour left exactly as it is.

In GroupContactsData1, the constructor loop casts each mGroupList element to GroupKind before calling getContactRawIdList(). isSelectedOneGroupAllMem casts getChildrenList().get(groupPosition) to ContactList. Both values are then used as those types. That means the casts are probably leftovers from a time when these collections were raw or loosely typed. The declared element types still need a check, because removing a cast only compiles if mGroupList yields GroupKind and getChildrenList() yields ContactList elements.

The same pattern shows up in GroupContactsData2, ExpandableContactListView, ContactAccessor, ContactDetailAdapter, ExpGroupContactListItem and ContactLocalGroupSelectListChildItem. I'll clean them all together rather than one file at a time. In ContactAccessor, the cast on the result of GroupUtils.filterContactIds can only go if that method's return type is ArrayList. I'm not adding suppressions or changing any generics, only removing casts the compiler no longer needs. There is nothing to pin down in a new test. Existing behaviour, such as the empty-group false result and the all-locked-group true result, stays identical, and the real check is that the project compiles without warnings about these casts.